The list row holders send their click analytics through inconsistent names. They import BaseHolder from different packages and use different getters for category and label, and different tracker calls. The ask-question button on products with no questions should report events through the same shared holder base and tracking calls as the other holders, so reports line up.

Right now ProductNoQuestionHolder imports BaseHolder from the holder package. After launching the ask-question screen, its click handler sends the event with getScreenName() as the category and getGaLabel() as the label. It then calls AnalyticsTracker.trackEvent with a map holding "action" and "label". Sibling holders do the same thing under yet other names. CommentsFooterHolder and CommentHolder use getEventCategory/getEventLabel and trackEvent. QuestionHeaderHolder uses getScreenName/getItemLabel, logEvent and track. I'm moving all of them onto the one BaseHolder in the viewholder package, with getGaEventCategory/getGaEventLabel, AnalyticsHelper.sendEvent and AnalyticsTracker.track2.

For this file that means three things: switching the import, using the two getters in both the sendEvent call and the map's "label", and calling track2 instead of trackEvent. The action string "ask_question" and the 1L value stay as they are. The try/catch stays too, so a tracking failure still can't block navigation. I still need to check that track2 takes the same category-and-map arguments. I also need to check that the old BaseHolder packages have no other users left.

A test should click the button and check two things. First, the ask-question screen opens. Second, sendEvent and track2 both get the category from getGaEventCategory and the label from getGaEventLabel.